The local-file test only covers a folder that holds a single text file. Real folders usually hold several books, and "select all" then "put in shelf" should bring every one of them onto the shelf. Each one should also open in the reader with its own text. As it stands, the test cannot catch a second book going missing, and it cannot catch a book opening with another book's content, because the one file's text is a single line repeated. I want the test to cover two books in one folder and to show that each opens as itself. The existing check that a deleted file reports it cannot be opened should stay.

Right now the setup builds one file, `book` (夜航船.txt), from `LINE` repeated until the text reaches 6000 characters. The test waits for the folder listing to show exactly one entry with that name. It selects all, puts it on the shelf, opens it, and checks that the page text contains 夜航船行过江心. Every file built this way would have identical content, so that check proves the reader loaded some file, not the right one.

I'll write a second file, 江城雪.txt, into the same `dir` in the same loop. Each file's content will start with its own name in 《》 ahead of the shared body. That one prefix is enough to tell the books apart in `pageFactory.getPageInfos()`. The padding stays, so each book is still long enough to behave like the real one. I'd rather reuse the same body than write separate texts, because only the marker matters here.

The folder wait becomes "two infos and two list rows". I drop the name check on entry 0 because I don't want to depend on how the listing orders the two files. On the shelf, I'll wait until both names have a position. Then I'll open each in turn through `shelfPosition`, `performItemClick` and `follow`, asserting `isLocalFile` and that the page contains 《name》. Opening 江城雪 first and 夜航船 second means the second book is opened after returning from the first. That exercises reopening the reader with a different file, which is exactly where stale content would show.

The removal case needs two adjustments. The folder delete only succeeds on an empty directory, so the `assertTrue` now has to delete 江城雪.txt as well as `book` before removing the parent. Also, `at` now lives inside the loop, so I'll look up 夜航船.txt's shelf position again before clicking it. The "文件打开失败" assertion on the reopened pager is unchanged. The class comment moves to the plural to match.

The test should pin down several things. Both files must be listed. Both must land on the shelf from one select-all. Each must open as a local file showing its own marker. The deleted one must still report that it cannot be opened. Other tests in this change touch the reader's chapter and settings handling. This test only concerns local files, so I'll keep it to that.